The data binding class for the event content reservation mission item view holder refers to its layout id in a form that the build does not resolve against the app's resource class. As a result, inflating or binding that item can't compile cleanly. I want its inflate and bind methods to use the layout id the same way the rest of the app's bindings do, so the module builds and this item inflates correctly.

EventContentReservationMissionItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.event_content_reservation_mission_item_view_holder to three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The spelling R$layout is unclear. It reads like a nested class name written with a dollar sign. In Java source, the layout ids are probably reached as the nested class layout inside R, so this import probably does not resolve. Every method that needs the layout id then fails with it.

The smallest fix is to import R itself and qualify the id as R.layout.event_content_reservation_mission_item_view_holder at all three call sites. The layout name and the arguments to inflateInternal and bind stay exactly as they are, so nothing changes at runtime. I could instead keep a per-type import and add a static import of the layout field. That would make this class look different from its siblings, though. MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding all get the same switch to R and R.layout, so I match them.

The same R$layout pattern probably appears in other binding classes, and each of those needs the same edit. I'll search the project for any remaining R$layout or similar R$ imports. The test I care about is that the module compiles. It should also check that inflating this binding produces a non-null instance whose root view comes from event_content_reservation_mission_item_view_holder. Finally, bind on a view inflated from that layout should return the same binding type without a cast failure.